The message-count parser fails on a null response, and on responses containing "code" that are not well-formed XML. These inputs are meant to yield the default message count, but today they throw before that check runs. They should return the defaults without an error.

Right now the parser sets defaults on messageCount: an empty message and a task count of "0". It then builds a SAXReader and reads content.getBytes() into a Document, and only after that checks whether content is null or contains "code". A null content therefore throws a NullPointerException on getBytes() before the null check can run. Any content containing "code" is also fully parsed, so malformed input of that kind raises a read error instead of falling through to the defaults.

I am moving the existing check, with its condition unchanged, to just after the defaults are set and before the reader is created. I am not wrapping the parse in a try/catch, because that would also hide parse errors on ordinary responses. Callers probably need no change. Tests should cover three cases: null input returns the defaults, a non-XML string containing "code" returns the defaults without an exception, and normal XML still parses as before.